The page-view adapter interface is stricter about nulls than its callers and implementers. Page lists handed in may be null, and a holder lookup by id may find nothing. Implementers must still accept and return non-null types, which forces `!!` casts or risks crashes. Relax the contract to match real usage.

IPageViewAdapter declares areTheSamePages and refreshPages as taking a non-null List<TWXPage?>, and getItemViewHolder(id) as returning a non-null TWXBaseViewHolder<*>. Around it, things are already nullable. The pager adapter's own getItemViewHolder returns TWXBaseViewHolder<*>? and yields null when no view is held for the position or the adapter is not a page adapter. The pages it builds from are held in a nullable property, which is why the code uses pages!!. So an implementer that forwards to it cannot honour a non-null return without forcing. Callers passing a possibly-null pages list hit the same mismatch.

I am making the pages parameters nullable and the holder return nullable, rather than adding !! at each call site. A forced unwrap would just move the crash. Every implementer of the interface has to update its overrides to the new signatures. Callers of getItemViewHolder must handle null, and implementations of areTheSamePages and refreshPages must decide what null pages mean, probably "not the same" and a no-op respectively. That still needs a look per implementation. A test should pin down that a null pages list and an unknown id do not throw.